Scripted functions whose parameters are declared as `Number` or primitive `boolean` currently receive null for those arguments, so a function like a tax helper taking a `Number` and a flag cannot work. Those parameter types should receive the formula's actual arguments.

The method that converts a formula value to a script parameter's declared class checks a fixed set of types: primitives such as `short` and `byte`, boxed `Integer`, `Date`, and others. Any class not on that list falls through to `return null`, as its own comment says, and that includes `Number` subclasses. So a script declared with `Number x` or `boolean taxed` sees null, or fails, instead of the argument. I'll add a `boolean` primitive case that uses `getBooleanValue`, with no empty check, matching how the other primitives behave. I'll add boxed `Float` and `BigDecimal` cases that return null for empty values. `BigDecimal` uses `valueOf` so the decimal form stays clean.

Last, I'll add a catch-all for any class that `Double` is assignable to. That covers `Double`, `Number` and probably `Object`. It goes after the specific cases so narrower types still get their own conversion. The test should redefine the script with a `Number` parameter and a `boolean` parameter, pass `1` for the flag, and check that Gross recalculates to the taxed value.